Every screen's initVariableId returns a bare literal 4 as the data-binding variable id for its view model. That number is brittle: if the generated binding ids shift, the view model silently stops being bound. Screens should refer to the view-model binding variable by its name instead.

In OpenvipActivity, initVariableId returns 4, and BaseActivity probably uses that id to set the view model on the ActivityOpenvipBinding. The 4 only works because it happens to equal the generated id for the "viewModel" variable at the moment. Adding or renaming any binding variable anywhere in the project can renumber those ids, and nothing would fail to compile. The layout would just stop receiving its view model. The fix is to return BR.viewModel, importing BR from com.jaldanix.base, so the compiler follows whatever value is generated.

This is not a one-file problem. MainActivity, LoginActivity, the fragments such as MyFragment and VRFragment, and MintsWebViewActivity, which uses the expression-body form, all hardcode 4 and need the same edit. I should grep for any remaining literal return values. I still need to check that every layout declares a variable named viewModel. A worthwhile test is to inflate a screen and assert that its binding's view model is non-null.